The DTV video screen should show its three tabs with the app's general sliding tab strip rather than the VOD-specific tab layout. Tied to the VOD screen's tab work, the tab widget this screen depends on now needs to be separate from the VOD one. It still needs evenly spaced fixed tabs and the same indicator colour for every tab.

Right now DTVActivity declares its tabs field as a VodTabLayout, casts findViewById(R.id.tab) to VodTabLayout, and passes an anonymous VodTabLayout.TabColorizer to setCustomTabColorizer. Between the cast and that call it calls setDistributeEvenly(true), and getIndicatorColor returns one colour for every position. The VOD screen is getting new tabs (DissoDTV, plus VodPlayer for playback), so its tab widget will probably change or take on VOD-specific behaviour. DTVActivity should not share that coupling. I'll move it to SlidingTabLayout. That needs the field type, the cast and the colorizer interface all changed together, or it won't compile. I keep the setDistributeEvenly call and the colorizer body as they are.

The riskiest part is at runtime. The cast only works if the view with id tab in this activity's layout really is a SlidingTabLayout. I still need to check the XML and change the element there if it names the VOD class. I also need to confirm that SlidingTabLayout has the same setDistributeEvenly, setCustomTabColorizer and TabColorizer.getIndicatorColor methods. The pager setup and the two REST calls in onCreate, which only log channelsList and channelsList1, stay as they are. The class header comment needs updating to name the new widget. A test should open DTVActivity, check that inflation succeeds, that three evenly spaced tabs follow the pager, and that the indicator colour is the same on every tab.